The JSON mapper classes for our models, such as ProductListEvent, call getValueAsString with a null default wrapped in a needless (String) cast. It adds clutter to every string field. I want the casts gone across all mappers, with parsing behaviour exactly as it is now.

Right now each string field in parseField, such as mCity, mCountry, mState and mType in ProductListEvent, is read with jsonParser.getValueAsString((String) null). A cast like that only matters when a bare null would be ambiguous between overloads. As far as I know, JsonParser has a single one-argument getValueAsString, the one taking a String default. I still need to confirm that against the Jackson version on our classpath. If it holds, a plain null picks the same method, and the cast is noise repeated in every mapper. The date branch goes through getDateTypeConverter() and needs no change.

The edit is mechanical, but it has to cover every mapper: AuthRequest, ErrorResponse$Fault, Discount, Flash, PasswordReset, ProductList, ProductListItem (including the setId call), ProductLink, ProductListLink and the rest. The compiler is the main check, since an ambiguity would fail to build. A test should show unchanged results: a string value maps as before, and a JSON null or a missing key still leaves the field null.